The list screens that show radio stations through AdapterRadio (BannerActivity, AllActivity, FavActivity, Cat_ID_Activity and probably others) keep that adapter in a public field called adapter_home. None of these screens is the home screen, so the name misleads anyone reading or extending them, and comments repeat it. The wanted result is a field named plainly for what it is, named the same way on every one of these screens, with comments that match. Behaviour must not change: same span sizes, header hiding, ad cleanup and refresh on events.

Each of these activities holds its AdapterRadio in a public field named adapter_home. In BannerActivity the field is read by the GridLayoutManager span lookup: view types of 1000 and above span the full width, below that headers span the full width, and other rows take one cell. It is also used in the scroll handler that calls hideHeader when paging stops, in onDestroy to destroy native ads, in the sticky onEquilizerChange subscriber, and in setAdapter, which builds the adapter on first load and otherwise calls notifyDataSetChanged. The name carries no meaning on these screens, and that is the whole problem: it is a naming issue, not a logic issue.

I am renaming the field to adapter rather than giving each screen its own name, because the same pattern is repeated across AllActivity, FavActivity, Cat_ID_Activity and the rest, and one consistent name keeps them readable side by side. I keep it public and keep its type, so anything that reaches it from outside only needs the reference updated. Because the field is public, I still need to search the project for other classes that read adapter_home, such as the adapter itself or a helper, and update them in the same change, or the build breaks.

The comments that mention adapter_home must move with it: the span lookup note that the adapter must be assigned before the first layout pass, and the note on the sticky subscriber that the adapter must already exist when the event arrives. I am keeping those warnings as they are. BannerActivity's onEquilizerChange still calls notifyDataSetChanged with no null check, unlike FavActivity; a sticky delivery before setAdapter would fail, but that is a separate question and out of scope for a pure rename.

There is no behaviour to test beyond compiling. A quick check should confirm the grid still lays out full-width headers and ad rows, paging still hides the header, and leaving the screen still destroys native ads, so I know no reference was missed.